The debug settings screen depends on hand-written fragment and preference plumbing built on classes with unclear names and single-letter members. It is hard to read and hard to change, and it is easy to break when the preference layer changes. I want the screen built on the standard AndroidX fragment and preference APIs, with behaviour unchanged. Seeding the runtime switches, the click handling for force stop, export and the report counter, the summary text, and watching report files while resumed should all work as before. The screen should then be maintainable like any other AndroidX settings screen.

Right now SettingsActivity extends s_2. To get its fragment manager it casts a field through r_2 and reads `.k`. It builds an a_2 transaction by hand and calls `e(R.id.settings, fragment, null, 2)` and then `d(false)`. The preferences file name comes from IconController.getSharedPreferencesName. SettingsFragment extends PreferenceController. Its onCreatePreferences(String rootKey) does inflation itself: it sets `manager.inflating`, runs a PreferenceInflater over resource 2131886080, casts the root to PreferenceScreen, applies any pending editor, and only then clears the flag. After that it swaps in the target screen and posts handler message 1 if the fragment is attached, or only marks pendingRefresh if it is not. The lifecycle hooks are `u`, `A` and `z`, and `A` and `z` set `F = true`. Listeners are attached by writing fields `h` and `i` directly.

None of this is wrong as such. It just copies, under unclear names, what PreferenceFragmentCompat and FragmentActivity already provide. So my plan is to extend FragmentActivity and PreferenceFragmentCompat and use their public API. That means the two-argument onCreatePreferences, inflateFromResource, setPreferenceScreen, onCreate, onResume and onPause each calling super, setOnPreferenceClickListener, setEnabled, setSummary, getKey, setChecked, requireContext and getActivity. I could keep the manual inflation and only rename things. I won't, because the inflating flag, the editor apply and the handler refresh are exactly what inflateFromResource and setPreferenceScreen already do, and keeping private copies of them is the fragility I want gone. The activity transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I read the old `d(false)` as probably a normal commit, not one that allows state loss.

The preferences file name has to match. The activity seeds values into a file and registers its change listener on that same file. The fragment reads its switches from the PreferenceManager default file. I'll use getPackageName() + "_preferences", which I expect is the default name, in both onCreate and onDestroy. If the two names ever differed, seeding would land in a file the screen never shows. Seeding still has to happen before the listener is registered, so that it does not call back into onSharedPreferenceChanged.

The export preference needs care. The old code compared field `s` with hasData, then called `i(w())` and `h()`. I take that as the enabled state plus notifying dependents and redrawing, which setEnabled covers. I'll keep the guard so repeated refreshes do nothing. The report summary is still the resource string followed directly by the count, with no separator. A rootKey that does not resolve to a PreferenceScreen must still throw IllegalArgumentException with the same message. One oddity: `enable_test_activity` was wired through field `h` while the other three used `i`. I'm moving all four to the click listener. onPreferenceClick has no branch for that key, so I need to check what `h` really was and whether that preference expects some other callback.

Elsewhere, the manager null check stays, since PreferenceFragmentCompat also sets its manager in onCreate before calling onCreatePreferences. The fragment's onCreate looks up preferences after super.onCreate, so the screen exists by then. Imports that become unused, such as XmlResourceParser, Handler and possibly PreferenceGroup, should be tidied. I also need to confirm the rest of the project no longer needs the old controller types from this screen.

A test should check these things. Seeding does not trigger the listener. Launching the activity shows the fragment with the inflated screen. The export preference's enabled state follows hasData. Tapping the report counter resets the counts and sets the summary to title plus count with no separator. The file observer starts in onResume and stops in onPause. A bad rootKey throws with the expected message.